Picking a place for the alert settings stops at the city: the city list returns the bare city at once, so an alert area can never be a district. Taps on search results open the next screen and close this one, so the caller never gets what was picked. After "clear history" the history section still appears with an empty string behind it. Tapping a history entry can open the wrong city's districts. All four should work: alert picks reach a district, search picks return to the caller, cleared history disappears, and history taps open the right city.

When a city is tapped in the province branch, the handler rereads `getIntent().getFlags()` and checks `flags != 0` first. It returns 2100 with a City built from the province and city ids. Only when that check fails does it reach the `requestCode == 2200` branch, which builds the same City and returns it as 2202. So an alert-settings caller gets a city, never a district. If such a caller also passes nonzero flags, it even gets 2100 instead of 2202. I want 2200 to drill down. The first condition has to exclude 2200 (`flags != 0 && requestCode != 2200`). The 2200 branch then opens `AreaDetailActivity` with the tapped city, the requestCode and the incoming flags, and it uses `startActivityForResult`. With flags 2222 the district tap there goes on to the alert settings for that district. I still need to confirm that `onActivityResult` here receives the 2202 that comes back and passes it up with `setResult`/`finish`. Otherwise the drill-down ends in a dead screen. I keep `saveHistory` in that branch so the city still goes into history.

There is another way: keep returning 2202 here and let the caller open the districts itself. I reject it. Every 2200 caller would have to repeat that step, and the district list already knows how to route flags 2222 to the alert settings. Drilling down from here keeps the flow in one place.

The search-result tap that builds `addressName3` has the same kind of gap. It calls `startActivity` and then `finish()`, so whatever the next screen picks has nobody to return to. I want `startActivityForResult(intent, requestCode)`, with no `finish()`, so the pick comes back through `onActivityResult` and goes up from there. The district screens return 1101 with "areaResult". That means the `onActivityResult` handling needs checking for that code as well as for 2202, and the comment at the call should say how the pick travels.

`loadHistory` only tests `null != history`. But the clear button stores an empty string instead of removing the key. So after a clear the history layout becomes visible again, and the code goes on to trim the last character from an empty string. That trim is probably what throws or leaves junk. Testing with `TextUtils.isEmpty` covers both null and cleared states. I'll also correct the comment at the clear button, which currently says the non-null path is still taken. In the history-click handler, the non-flag branch passes `cityList.get(j)` to `AreaListActivity`. But `i` is the city index being matched there, so `j` opens whatever city sits at the inner index. I'll change it to `get(i)`.

The listener interfaces are moving out of the adapters into `com.weather.spt.adapter.CityItemClickListener` and `SearchClickListener`. So the anonymous listeners here switch to those types and the imports are added. An activity-package class is also named `CityItemClickListener`. The explicit single-type import makes the adapter one win inside this file, but the name is easy to confuse. I'll also update the `flags` field's doc to mention the 2200 exception.

Tests should pin these cases down. A city tap with requestCode 2200 opens `AreaDetailActivity` carrying the city, requestCode and flags, and does not finish with 2202. It should do so even when flags are nonzero. A nonzero-flag tap without 2200 still returns 2100. A search-result tap starts its screen for a result and does not finish this activity. After clearing, `loadHistory` hides the history section without crashing. A history tap opens the city at index `i`.